The sticker category callbacks in both editors only accept a typed String listener signature, which does not fit how the sticker request wiring hands responses over. Both editors should accept the response through the plain listener contract and still fill the sticker tabs exactly as before.

Today StickerListCallback declares Response.Listener<String> and onResponse(String data). It copies data into response and parses it as JSON with a top-level "Data" array of categories, each holding a "sticker_data" array. On error, animationView is shown. StickerDataListener in the story editor has the same shape. The typed signature is probably what clashes with the request setup, which likely deals with an untyped listener. The behaviour I want is unchanged parsing with a looser entry point, so I'm not touching the parsing itself.

I'll make both classes implement the raw Response.Listener, take onResponse(Object), and cast to String at the top. The cast is the edge case: a non-String payload would throw ClassCastException before any JSON handling. In StickerDataListener that cast sits ahead of the try, so it would not be caught either. The request should still deliver a String, but the call sites still need a look. A test should feed each callback a JSON string with a "Data" array and check that the sticker data and tab recycler fill as they did before.